The taxonomy item parser in WallpaperTaxonomyDelegator reads cursor columns by bare positions 0 through 3, as the other wallpaper DAOs do. If the projection is ever reordered or extended, fields silently get the wrong values. Reads should stay tied to the column definitions so they remain correct as the schema changes.

Right now parseTaxonomyItem pulls id and GN taxonomy id with getInt at positions 0 and 1, then name and thumb URL with getString at 2 and 3. Those numbers only work while the query's projection lists the columns in that exact order, and nothing in the parser says so. The same pattern runs through the download, local, net and live-detail readers, so I'm fixing them together. The approach is to give each contract or table class index constants that sit next to its column array and have the readers use those. I'd rather not switch to getColumnIndex lookups, because that adds a name lookup on every row and hides typos until runtime.

WallpaperTaxonomyContract needs INDEX_ID, INDEX_GN_TAX_ID, INDEX_NAME and INDEX_THUMBURL, set to the current positions 0 through 3 so behaviour doesn't change. I still need to check that every query feeding this parser uses that contract's projection. A test should insert a taxonomy row, read it back through the delegator, and confirm each field lands where it belongs.